The screens that lay out input panels (the battle screen, the menu screen and the game scene) set coordinates and sizes that the input panel type does not actually hold, so these screens do not build or place their panels. Panels should land where each screen's layout puts them.

In BattleScreen's layout code, the input panel gets rowHeight 26. Below 200 width it goes to the base X plus 45. Otherwise it is centred using ScreenHelpers.getTextWidth(panel) and placed at y 35. These writes go to panel.x and panel.y, but InputPanel has no such fields. Horizontal placement is already held in posX, and there is no vertical coordinate at all. MenuScreen2 and GameScene make the same kind of writes. They also set width, height, w, h, key and focused, none of which InputPanel declares.

I will keep posX as the one horizontal field and add posY next to it, not create a second pair named x and y. Two pairs would let the panel's drawing and the screens' layout drift apart. The screens then write posX and posY. The narrow branch here still sets CoreHelpers.getInputPanel().y, and that line still needs a look. A test should check that a narrow screen places the panel at base X plus 45, and that a wide screen centres it at posY 35.